Several gallery screens misbehave when saving or sharing a photo or setting it as wallpaper. An asset whose file name has no extension crashes the copy step. A failed copy leaves a broken partial file behind and gives the user no feedback. Empty entries in the photo list are not reliably treated as "no asset". The wallpaper and media lookups leave streams and cursors open. The wanted outcome: extensionless files fall back to a .jpg extension, failed copies clean up after themselves and tell the user, empty entries are recognised, and nothing is left open.

In Gallery107333 the copy routine takes the last path segment of the asset URI and gets the extension from the last ".". It does this once up front and again in the predefined-name branch. When the name has no dot, lastIndexOf returns -1 and substring throws, so one bad asset name takes down the whole action. I will guard both spots with contains(".") and fall back to ".jpg", the same default that branch already uses when the name is empty. A helper would remove the duplication, but a one-line conditional is closer to the existing code. The same edit has to go into Gallery107296, Gallery107304, Gallery107329 and the rest, and a helper in each class adds little.

When the copy fails with an IOException, the catch block only prints the stack trace. The output file stays on disk, possibly truncated, and the user sees nothing. Since the file was created for this copy, I will delete it there and show a long Toast with R.string.failed_to_set_wallpaper. That string presumably exists already, but I should confirm it does and that its wording fits a failed save as well as a failed wallpaper. Callers that check whether the file exists then behave correctly.

The asset-path lookup compares resFiles[pos] == "". That compares references, not contents, so an empty entry from the resource array may not match. Using "".equals(...) makes the comparison by content.

For leaks, the MediaStore query cursor is never closed. I will close it after the lookup or insert, with a null check, before tempUri is used. Both setStream call sites open an asset stream and never close it. I will wrap each call in try/finally so the stream closes even when setStream throws, and leave the existing IOException handling and flags as they are.

Tests should pin down these cases:
- A name like "photo" without a dot copies as "photo.jpg", or "wallpaper.jpg" in the predefined case.
- A forced copy failure deletes the output file and shows the toast.
- An empty array entry returns "".
- The asset stream is closed after setStream, including when it throws.